When changing the user avatar, a "修改用户头像....." progress dialog appears. If the upload request fails or the server response is not accepted, that dialog stays on screen indefinitely and blocks the user. It should close in those failure cases too.

The avatar upload method calls showDialog, builds a multipart part from the file at url, and subscribes to UserHttp.serverUpload. On success, when isOkHttp(rp) is true, it passes rp.data.getName() to handImg, which probably dismisses the dialog later in its own flow. If isOkHttp returns false, nothing happens. The error callback only prints the stack trace. So on both failure paths nothing closes the dialog, and the existing comment even states that it is not dismissed.

I'll call dismissDialog in an else branch after the isOkHttp check and in the throwable callback before printing the trace. I'll leave the success path to handImg so the dialog isn't closed while its follow-up work may still be running. I'll also update the comment to match. A test should check that the dialog is dismissed exactly once when the upload throws and when isOkHttp rejects the response, and that the success path still reaches handImg.